Several names in the football game code are misspelled: taskSnap, netxSlide, zpotison, xypotison, rollaArgle. They make the code harder to read and search, and call sites repeat the typos. Rename them to their intended spellings without changing behaviour.

In SlowMotion, load calls ball.taskSnap(currentSnap) and then restoreSnap, and the public stepping method is named netxSlide, which calls ball.taskSnap() before advancing left, top and depth. Both names are plain typos for "take snap" and "next slide". The Football class itself carries the matching misspellings, as do its position fields and accessors and its rollaArgle counter. The right fix is a straight rename with no behaviour change. Keeping deprecated aliases under the old names is not worth it, because every caller is inside the project.

Renaming a public method breaks every caller, so all call sites have to move together. In FootballLayer, that means shoot, the reset path, the per-frame update that calls motion.netxSlide(), and postSynModel. RulesTest and GameActivityTest need the same update. Other callers of the getters and setters probably exist and still need a look. The existing tests compiling and passing under the new names is the main check.